Screen ids 100002, 100070, 100085 and 100140 currently lead nowhere: the view lookup in Middle only knows the tariff choice and the login screen. So the menu, the telecom web page, the phone display and the mobile authorization cannot be opened. Each of these ids should open its screen.

Today the switch in Middle that turns a screen id into a view handles only 100045, which gives an Authorize, and a TeleChoice case. Every other id reaches the default branch and gets null. Whatever shows the result then probably has nothing to display for the menu, the telecom web view, the phone display or the mobile authorization. I will add cases for 100002 (Menu), 100070 (TelecomWeb), 100085 (ShowTEL) and 100140 (MobileAuthorize). Menu takes only the Middle. The other three also take prev, so they can go back to the screen they came from. TelecomWeb is in com.drateto.login, so it needs an import. Menu, ShowTEL and MobileAuthorize are used without an import, so I still need to check that they resolve from this package.

I am extending the switch instead of building a separate lookup so that all the id-to-view mapping stays in one place. Unknown ids should still return null. A test should navigate to each of the four ids and check the view type that comes back, like the existing TeleChoiceTest does when it checks that the login screen is an Authorize after the tariff choice.